In the identify screen, the list that holds the uploaded video's URL is named `imageUrls`. Its own doc comment has to warn "despite the name" that it holds a video. The local flag that checks whether the cover has uploaded is called `noPic`, and the video upload method copies its parameter into a second local for no reason. These misleading names make the upload-and-submit flow easy to misread, and the sibling goods screens are getting the same kind of cleanup. Rename things so the names match what they hold. Behaviour must stay exactly the same.

In this activity, `imageUrls` is seeded with one "" in onCreate. `uploadVideo` overwrites slot 0 with the server's response and then calls `extractFrame` on the local path. On submit, the handler looks at `coverUrls.get(0)`: if it is not empty, it takes the video from `imageUrls.get(0)` and the cover from `coverUrls.get(0)`. Otherwise both stay null. Picture URLs never touch this list, because they live in pictureAdapter. So `imageUrls` is purely the video slot, and the doc comment has to apologise for the name. `noPic` is also wrong, since it tests the cover, not a picture.

The fix is a pure rename. `imageUrls` becomes `videoUrls` in the field, the onCreate seed, the upload callback and the submit read. `noPic` becomes `noCover`, and the "Despite the name" wording comes out of the comment. In `uploadVideo`, the parameter `file` is immediately copied into a final `videoPath`. I can name the parameter `videoPath` and drop the copy. The anonymous callback still captures it, because a parameter that is never reassigned is effectively final. I'm not reworking the one-element list into a plain String field. That would change the "" sentinel and the set(0)/get(0) contract the comments describe, and it would break the parallel with the goods activities, which use the same videoUrls/coverUrls naming.

There are no edge cases beyond making sure every reference is renamed. Nothing is left pointing at a field that no longer exists, and no other list gets confused with this one. The submit rule stays the same: the video only goes out if the cover uploaded, and a video without a cover sends both as null. A test, if one is written, should cover three paths. With no upload, submit sends null video and cover. After a video upload but before the cover finishes, both are still null. After both finish, the stored video URL and cover URL are the ones sent.